When a payment fails because the card operation is refused (reason code CARD_OPERATION_NOT_AVAILABLE), the failure screen shows the wrong subtitle. It borrows the acquiring-error title string instead of a subtitle that explains the refusal, so the user gets a mismatched, repeated-looking message. Every other reason code gets its own subtitle, and this one should too.

The rows of the payment result list also have no test coverage: the split summary, the card used, the total, and the unknown-error row whose session id can be copied. These rows should be checked in the result-flow tests.

In FailResultPresenter, a `when` over `PollingException.ReasonCode` picks the subtitle for the failure screen. Most branches point at a `..._subtitle` string: card limit exceeded, card expired, acquiring error, invalid amount, invalid confirmation code. The CARD_OPERATION_NOT_AVAILABLE branch is the odd one. It points at `ypay_payment_result_error_transaction_aqcuiring_error`, with no `_subtitle` suffix. That is probably the acquiring error's title text, so a refused card operation shows a subtitle that belongs to a different failure and reads like a heading.

The fix is to point that branch at `ypay_payment_result_error_card_operation_not_available_subtitle`. I could send it to the acquiring-error subtitle instead, since that at least is a subtitle. But a refused operation is not an acquiring failure, and the user should see why the card was refused. I still need to check that the string resource exists in every locale the SDK ships, so the lookup does not fail at runtime.

To pin this down in PaymentResultFlowTest, I want an assertion that a refused card operation maps to its own subtitle id. The existing fail-flow test already builds the fail screen and checks that dismissal cancels the payment, so it is a natural place for this. I'll ask the screen for the subtitle for CARD_OPERATION_NOT_AVAILABLE and compare the id. Whether the presenter exposes that lookup to the test, or needs a small accessor, still needs a look. Comparing the id rather than rendered text keeps the check independent of translations.

The result list rows are separate work that fits the same test class. The adapter delegates for the summary, the card, the total and the unknown error have no test. I'll build a `ListDelegationAdapter` with the four delegates and feed it four items:
- a `Summary` in RUB for "250.00", with no cashback and split info set;
- a `PaymentCard` wrapping the user's card;
- a `Total` of "1000.00";
- an `UnknownError` with a known session id and a callback that records snackbar message ids.

The user card comes from the same setup that fills the card collection, so I'll keep the single card in a field when setup runs. I'll attach the adapter to a RecyclerView with a LinearLayoutManager, then measure and lay it out at 1080 by 4000. That height should be enough for all four view holders to exist. Then I'll bind each row with its view binding.

The checks should pin down behaviour users see without tying the test to number formatting:
- the summary shows the "purchase already yours" title, its amount contains "250", and the return points view is GONE when there is no cashback;
- the card row reads the network-with-last4 string for "mir" and "1111", which assumes the test backend's card. I'll confirm that against the backend fixture;
- the total row shows the total-amount label and a sum containing "000", since grouping separators and the currency sign vary;
- the error row's session id text starts with the id;
- clicking the session id puts exactly the id on the system clipboard and reports the copy-code message once through the callback.

One edge case is worth keeping in mind. The clipboard assertion reads the primary clip's first item, so the click handler has to copy only the raw id, not the formatted label around it. The "starts with" check on the text is there because the row may append a hint or icon text after the id.